The gift card bottom sheet still uses the old helper and session API. It imports the view helpers and the coroutine extension from the old `ui` and `util` packages. It toggles the Granify restriction through a setter function and reads stored credentials under the old property names. The other fragments are moving to the shared `app.ui` and `app.util` helpers, the `granifyRestriction` property and the `userEmail`/`userPassword` session fields. This sheet needs to follow so the project builds against one consistent API. Its behaviour must stay the same: the restriction pairing, the dropped-result rule, the round-up cancel and the re-sign-in.

Today `AddGiftCardFragment` pulls `hide`, `show` and `isFragmentActive` from `ui`, and `launchCoroutine` from `util`. It calls `GlobalFunctions.setGranifyRestriction(...)` in `onResume` and `onDestroyView`. In the failure branch of the response handler it reads `AppSession.email` and `AppSession.password`. The sibling fragments are moving to `app.util.CoroutineLauncher`, to a `granifyRestriction` property on `GlobalFunctions`, and to `AppSession.userEmail` / `userPassword`. Once the old entry points go away, this file won't compile. So the need here is alignment, not a behaviour fix.

The edits are mostly mechanical. I repoint the three view-helper imports to `app.ui`. I drop the `util.launchCoroutine` import and launch through `CoroutineLauncher.launch(it)`, matching how `ContactUsFragment` and `MyOrdersListFragment` call it with the fragment as argument. I turn the restriction calls into property assignments. `isFragmentActive` now reads as an extension on the fragment, so the check that drops a success result becomes `paymentFragment!!.isFragmentActive()`. I keep the surrounding condition exactly as it is: the result is dropped only when the sheet is not visible and the payment fragment is null or inactive. I could have added local shims for the old names instead, but that would keep two APIs alive, and the other screens are already dropping them.

Both launches stay inside `paymentFragment?.let`, so they are scoped to the payment fragment and not to this sheet. The lambdas still reach `paymentFragment?.viewModel` through the nullable field rather than through `it`. I leave that alone so nothing else shifts. The re-sign-in still requires both email and password to be non-null, and `isLoggedIn` is already read as a property here. I should check that `CoroutineLauncher.launch` ties the job to the fragment's lifecycle the way `launchCoroutine` probably did. If it uses a different scope, the round-up cancel or the gift card apply could outlive the payment screen.

Elsewhere, other callers of the removed names need the same treatment. `util.setBottomDrawable` is still imported in the contact screen, so that package may not be gone entirely. I'd check this before deleting anything. Tests should pin down a few things. `granifyRestriction` should be true after `onResume` and false after `onDestroyView`. A success result should be ignored when the sheet is hidden and the payment fragment is inactive. A checked round-up should still trigger `cancelRoundUpApplied(true)`. A generic failure with stored credentials should still sign in with `userEmail` and `userPassword`.